The video-preset check listener on the mood publish screen still calls the old QZoneVideoUtils helpers for the trim-memory threshold and for applying the switch state. It also takes its log tag from a static accessor on QZonePublishMoodActivity. Other callers have moved to the renamed video and camera utility API, so this listener should follow and keep the same behaviour.

Today, when the preset switch turns on, the listener reads the device memory info and asks QZoneVideoUtils.getMinRamForPreset(preset, true) for a threshold. If availMem is below it, the listener shows a toast warning. Trimming stays enabled either way. In debug it logs the memory figures under QZonePublishMoodActivity.getLogTag(). At the end it pushes activity.videoSwitch.isChecked() into QZoneVideoUtils.setTrimEnabled. The utility API is being renamed across the codebase: UploadPhotoVideoPresetListener now calls getTrimAvailRam, and the preview listeners now use startVideoPreview. This listener needs the matching names, getTrimAvailRam for the threshold and updateEstimateSize for the final state update. It should also log through activity.logTag, as VideoPreviewClickListener does now, rather than the static getter.

I keep the semantics exactly as they are. The comparison stays a strict availMem < minRam, and the toast text and log fields do not change. The final call still passes the switch's live state rather than isChecked, because the VIP check may have unchecked it. I still need to confirm that updateEstimateSize does what setTrimEnabled did, not just recompute a size. I also need to confirm that logTag is reachable on the activity type here. A test should pin that a low-memory device gets the toast with the switch left on, and that the state passed at the end matches videoSwitch.isChecked() after the VIP path unchecks it.